Calls on the wrapped Baidu ad object in the native ad classes are cluttered with redundant casts to NativeResponse, even though the base class is already typed on NativeResponse. This makes the code noisy and harder to read. Remove the casts without changing behaviour.

BaiduNativeAd extends NativeAdBase<NativeResponse>, so host is probably already typed as NativeResponse through the generic parameter. The code shows this itself: one line calls this.host.getImageUrl() with no cast, while the next branch casts host to NativeResponse before calling getMultiPicUrls(). The casts are leftover noise. When building impressionUrls, the code adds the image URL if it is non-empty. Otherwise it adds every multi-picture URL if that list is non-null and non-empty. That order and those guards stay exactly as they are.

I drop the casts in place rather than caching host in a local variable, so the edit stays mechanical. BaiduNativeAd3 has the same redundant cast on registerViewForInteraction, and I remove it there too. Other Baidu ad classes probably need a look for the same pattern. No behaviour changes, so a clean compile is the main check. A test could still confirm that impressionUrls falls back to the multi-picture list when the image URL is empty.